The set-default-card test on the payment-methods screen asserts against a stub document at a separate "default" path, which no longer matches how the stub records a new default. The test should instead check the stub's list of payment methods: the chosen card comes first and is marked default.

Today, after tapping the Mastercard's image and letting the harness settle, WalletSetDefaultTest reads mServer.document("/wallet/api/v1/paymentMethods/default") and expects id 502. Across these tests the stub is being reshaped so that writes update the resource the app would read back, not a per-request document at the posted URL. The profile test now reads /v2/Users/1, and the thermostat test now reads the room's thermostat_devices. So the default card probably lives in the "PaymentMethods" array of /wallet/api/v1/paymentMethods, and a standalone "default" document may no longer exist.

I will take the first element of that array and assert two things: its id is 502, and its is_default field is true. Checking the flag as well as the position stops a reordering-only result from passing. That needs a static import of assertTrue. The existing view checks on the default_card badge for the 4242 and 5454 cards stay as they are.